When a user exports the grid to Excel (popup "Exportar para Excel") and then presses Cancel in the save dialog, the export still goes ahead. If a file was clicked in the chooser before cancelling, that file is written anyway, and an existing spreadsheet can be overwritten without the user ever confirming. Cancelling the save dialog should abandon the export completely and leave the chosen file exactly as it was. The test that covers the grid's Excel export should also show that a cancelled save writes nothing.

In CadastroNavegacaoGrade, the Excel export opens a JFileChooser and calls showSaveDialog, then ignores the return value. Right after that it reads getSelectedFile and carries on. A file chooser still keeps the selected file after cancelSelection, so a user who clicks an existing file and then presses Cancel still gets that file as the export target, and the export proceeds. The file does not say "cancel", so the user never expects the write. There are two such places. One passes `this` as the dialog parent and the other passes `null`. Both have the same fault.

I want the smallest fix that matches what the dialog means. Each call should check whether showSaveDialog returned JFileChooser.APPROVE_OPTION and return straight away if it did not. That also covers ERROR_OPTION, the dialog being closed, and Cancel. I could instead check getSelectedFile for null. That check is tempting but wrong, because the bug happens exactly when a file is selected and the user still cancels. I also considered clearing the selection on cancel, but that works around the problem without fixing it. The return code is the chooser's real answer.

Edge cases matter here. In the test, the rows and the field selection are gathered through JOptionPane prompts before the file chooser opens. So after a cancel the method must simply return, with nothing half-written and no message that expects a file. Returning before getSelectedFile means no stream is opened. I still need to check that nothing before the chooser creates or truncates the target file. The existing order, which is chooser first and then file, suggests nothing does.

For the test in CadastroNavegacaoGradeTest, the current export case starts an inline daemon thread. That thread polls showing JDialogs for a JFileChooser, waits one more round, then sets the file and approves it. I need the same helper a second time with Cancel, so I will pull it into a small static method that takes the file and a flag choosing approveSelection or cancelSelection. The first export then calls it with approve, and the new case calls it with cancel. The class Javadoc also has to mention the new case.

The new case has to reproduce the real trap. It should queue the same JOptionPane answers as the first export: sheet 0 ("Campos da grade"), yes to choosing fields, no to only the selected row, and then the consumer that sets Nome and Cidade. Otherwise the prompts would hang or take the wrong branch. It should create an existing empty temp file with Files.createTempFile and set it as the chooser's selected file before cancelling, so the old code would have picked it up and written to it.

The assertion should be that the file's length is still 0 after exportaXls returns. That assertion fails against the current code, because the workbook would be written into the file. It passes once both save dialogs honour the return code. Using an existing file, rather than a path that does not exist, is what makes the test prove the file was left alone instead of just checking that nothing new was created. The approved export before it keeps pinning the cell contents, so the success path still runs through the same helper.